The vision property proxies in the proxy driver still import their property interfaces, the SpatialImagePropertyType enum and the concrete property classes from the external com.welvavex.jcontracts library. That couples jssi to a separate contracts jar. These types should live in jssi itself, so the driver builds and runs without that dependency.

This proxy class for the extrinsic camera-relative-to-telescope property takes three types from com.welvavex.jcontracts. The interface IExtrinsicCameraRelativeToTelescopeImageProperty and the SpatialImagePropertyType enum come from its interfaces package. The concrete ExtrinsicCameraRelativeToTelescopeImageProperty comes from its proxy package. In jssi I now declare the interface and the enum in welvavex.jssi.interfaces.vision.property. I also put a concrete ExtrinsicCameraRelativeToTelescopeImageProperty in this class's own package. It reads the six position and rotation values through WelvavexSsiVisionJNI into a local copy. Because it shares the package, no import is needed for it; only the interface and the enum imports switch to the jssi package.

The sibling proxies for camera, intrinsic, cropping and telescope-relative-to-instrument properties get the same import swap. A concrete class for each of those probably has to exist in this package as well, which I still need to check. The jssi IImagePropertyExtrinsicCameraRelativeToTelescope interface also drops its jcontracts import. A test should check that the property built from a native pointer returns the native values. It should also check that getType reports ExtrinsicCameraRelativeToTelescope and that setters change only the local copy, not the native object.